The wallet screen tests (bank cards, pay password, transaction list and others) all inherit their helpers from a shared wallet base class. That base class provides the launch, click and wait helpers, the signed-in user, the backend store, request posting and card binding. Screen tests outside the wallet cannot reuse any of this, and every test class is tied to one implicit user. The tests should instead use plain, shared helpers that any screen test can call. Each test should say which user it acts as, so the helpers can later serve multi-user scenarios.

Today BankCardsTest extends WalletTestBase and leans on inherited members. It uses `launch` to create an activity and `click` to press a view by id. `nextStarted(activity)` returns the next started intent, and `waitFor` and `waitForToast` poll the main looper. It also uses the inherited fields `user` and `store`, `post(action, body)` for backend calls, and `bindCard()`. The class also has its own private `type` that casts the row's `item_detail` to an EditText and sets the text. After three of its five `nextStarted` calls the test repeats `assertEquals(X.class.getName(), next.getComponent().getClassName())`. Where it needs extra settling time, it reaches into Robolectric directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))`.

The need is reuse and explicitness. An inheritance base only serves tests that can extend it. The user it signs in is hidden state, so a test cannot act as a second person, and `post` and `bindCard` silently act as "the" user. I plan to move these helpers into one static utility, `TestSupport`, with static imports. The test class then holds nothing but its own `Store.User user`, created in a `@Before` with `user("我")`. I choose static helpers over a deeper base hierarchy because they work in any class, and a test can mix users freely. `post(user, ...)` and `bindCard(user)` take the user as an argument for the same reason. Backend access goes through `server().store`, backed by `BackendServer.ensureStarted()`, so the server is started once and shared. `user()` draws a fresh phone from `newPhone()`, which starts at a random offset and increments. Each test therefore gets its own account even though the store outlives a single test.

While moving things I also tighten the repeated patterns. `nextStarted` takes the expected activity class, so the class-name assertion lives in one place. For the hop from FillInfoAddBankActivity to GetCodeAddBankActivity I use `follow(fill, GetCodeAddBankActivity.class)`, which probably combines taking the next intent and starting the activity. `idleFor(700)` hides the Duration and looper plumbing, and the java.time import goes away. `click` becomes `tap` and `launch` becomes `start`. The private `type` and the EditText import go, because the shared `type` should do the same thing against the row's `item_detail`. I still need to confirm it targets that child.

The flow itself must not change. In `addCard`, tapping next with empty fields still toasts "请完善信息", and a bad card number still toasts "银行卡号有误". The SMS code screen still first enters whichever of "000000"/"111111" is not the real code and expects "验证码错误". It then enters `server().store.lastCode(user.phone)` and lands back on BankListActivity, which waits for two adapter items. In `unbindCard`, UnbindBankActivity must show CARD. After unbinding, `post(user, "get_user_my_bank", ...)` must return an empty data array. CARD and ID_NUMBER now come from the shared helper, which documents them as the card bound by `bindCard` and its holder's id number.

Other classes have to move the same way. PayPasswordTest and PersonBudgetListActivityTest get the same `@Before` user and static imports, PersonBudgetListActivityTest also gets `bindCard(user)` and `post(user, ...)`, and so do the other wallet tests. Whether WalletTestBase can be deleted depends on whether anything still extends it, which I need to check across the test tree.

For verification, these tests are their own check. Both BankCardsTest cases should pass unchanged in meaning. The stricter `nextStarted` should fail loudly if a screen opens the wrong activity. Fresh per-test users should keep the card and message state of one test from leaking into another, even though the backend store is shared.